When a voice file finishes downloading, the open chat now applies it through the UI thread's queue so the message row exists first. The chat-jobs test's listener for that event must still only record the fetched path after the chat has handled it, or its assertions race.

Right now `onVoiceFetched` in the test subscribes with `ThreadMode.MAIN` and sets `fetched` directly. Its comment says it runs after the open chat has taken the same event. `ChatActivity` is changing: it now takes `VoiceMsgDownEvent` in `POSTING` mode and hands `presenter.setMessageUrl` to `runOnUiThread`. With `MAIN`, EventBus either delivers at once (when posted from the UI thread) or through its own main poster. Neither is tied to the chat's runnable, so `fetched` could be set before the chat has updated the row.

I'll make the test listener use the default posting mode and post the assignment with a `Handler` on the main `Looper`. That puts it in the same UI queue the chat now uses. If the event is posted on the UI thread, `runOnUiThread` runs the chat's update synchronously, and the test's runnable lands later. From a background thread, the order depends on which subscriber EventBus calls first, probably the chat registered earlier, which still needs a look. The `ThreadMode` import becomes unused. Tests should pin down that once `fetched` is set, the chat's message already carries that voice path.